The menu-item type that ContainerLayout iterates over when it builds its menu and dispatches clicks is being renamed to MenuEntry across the project. ContainerLayout still casts to the old name. It needs to use the new type so it compiles and keeps the same menu behaviour.

ContainerLayout walks this.menuItems in two places. The first is menu creation: when menu.size() is 0, it adds each visible item under itemData.key.hashCode() with itemData.title. The second is the click handler, which matches item.getItemId() against itemData.key.hashCode() and forwards the match to menuListener.onMenuClick. Both loops cast iterator.next() to MenuItemData, and that name is going away in favour of MenuEntry. I only need to swap the cast and the local variable type in those two spots. The field accesses (visible, key, title) stay as they are, assuming MenuEntry keeps those fields. I'll confirm that, and that onMenuClick now takes a MenuEntry.

A broader rewrite, such as generics on menuItems, could come later. I'm keeping this to the rename to limit risk. Any other references to MenuItemData in the project probably need the same update.

A test should check two things: visible entries still appear with their titles, and clicking one calls onMenuClick with the matching entry and returns true.